Our Robolectric tests repeat the same two steps, a performClick followed by idling the main looper, in many places. Any test that forgets the idle step silently misses the listener's posted work. Every test tap should go through one shared path.

In this test, tapping ll_time calls performClick and then idles the main looper by hand before looking up the DialogFragment tagged "tag". The same pair shows up in MainTabActivityTest, JSTOrderHistoryListActivityTest and ManageModuleActivityTest, and inside JobRun's own press and tapInDialog. I'll route all of them through a single JobRun.click(View) that performs the click and drains the looper. Having JobRun's helpers call it too means the behaviour is defined in one place. I prefer this to a per-class helper like the private click(int) in MainTabActivityTest, because that would not reach the other classes.

Once the change is in, this file no longer uses Looper, so that import goes. shadowOf stays imported because it is probably still used elsewhere in the file. The other performClick calls here, such as on btn_submit and tv_ok, stay plain because nothing after them needs the looper drained. The test should still find the time dialog right after the tap.